The group screen's model and its neighbouring models name their parameters in ways that do not match what callers pass. Every call sends the stored token, but the parameters are called user_id. Group creation passes a group id and a group name, but the parameters say group and device id. The paging arguments are labelled page and page_size. Please rename these parameters and their comments so they say what each value is. The requests sent must stay exactly as they are today, argument for argument.

In GroupModel each method passes its arguments straight to the matching BaseService call, in the same order and without checks. The names are what mislead. GroupPresenter reads DataHelper.getStringSF(mApplication, "token") and passes it where rqAddDeviceGroup, rqGroupList, rqAddRemoveGroup and rqOffOnDevice expect user_id. In rqAddDeviceGroup the presenter's own labels are also misleading: it passes something called deviceId into the model's group_id slot and groupId into device_id. Going by the group creation flow, those values are really a group id and a group name. In rqGroupList the second and third slots seem to hold a limit and a page, not page and page_size. In rqOffOnDevice the second value reads as a type, not a device id.

I rename the parameters only. The forwarding order stays as it is, so nothing sent to the server changes. Reordering arguments to fit the old names would change the requests, so I don't. The neighbouring models (AddGroupDeviceModel, GroupDeviceInfoModel, ShareDeviceModel) get the same token, deviceId and groupId naming. On the presenter side, rqAddDeviceGroup takes groupName and groupId, and rqRemoveGroup's misspelled groudId becomes groupId. The comments about unchecked forwarding stay true, since null or empty values still pass through unchanged. I should still check that each rqGroupList caller really passes limit before page, and that the BaseService signatures use matching names.

A test should mock BaseService and verify that each model method passes its one to four arguments through in the same positions as before. It should also check that the presenter's rqAddDeviceGroup hands the token, then the group id, then the group name to the model.